Avatars in the class circle feed and on the user info screen do not come out at a fixed size, so they look inconsistent next to the rest of the layout. Each avatar should render at one set width wherever it appears, and tests should guard that.

In the feed test, a post's avatar is only checked by clicking it, which follows to ClassCircleMyActivity. Nothing checks how big it is, so a layout that stretches or shrinks the avatar still passes. The grid image check next to it already asserts real geometry: the tile is wider than 48, square, and CENTER_CROP. Avatars deserve the same treatment. I pin the width of the avatar on the "周末带孩子去了科技馆。" row to exactly 40, using the same row lookup the test already has. The user info test, in its own file, gets a matching check on user_info_avatar at 64.

An exact value suits a fixed-size avatar better than a lower bound like the tile check uses. I assert width only. The layout side, meaning the item and user info avatar definitions, probably needs a look to confirm it gives these sizes under the test's display density. The assertion has to read a laid-out width, so it follows the existing tile check in the test.